In SignalDecoder, several local variables have names that say nothing about what they hold. The boolean that records whether a pulse was detected is called res2 in two separate methods, and the string holding one byte's hex digits is called s1. Anyone reading the pulse-scanning and hex-formatting logic has to work out what these mean. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The decoder copies 55-sample windows out of samples and asks whether a pulse is there. In the first scan loop the answer from pds.scanPulse(data) goes into res2. In the bit-decoding loop a second res2 starts false and becomes true when a negative or positive edge is found and pd.state is set. In both places the flag only means "a pulse was found". I'll rename it to found in each scope. Each is declared locally inside its own loop, so using the same name twice causes no clash and no shadowing. I still need to check every assignment and read so that none of them keep the old name.

In the hex loop over the 13 decodedBytes, s1 holds the result of Integer.toHexString(b & 0xff) and is padded with a leading zero when it has one character. Calling it digits matches the comment just above it. I'm keeping the renames to these three variables and leaving the control flow, the 55-sample copies and the printed "AudioReceive=" output alone, so behaviour stays the same. If the project has tests for decoding a known sample buffer, they should still pass unchanged and keep pinning down the bit string and the spaced, zero-padded hex in hexResult. Nothing outside these methods refers to these locals, so no other file needs to change.